The cancel-collect callback on the good-demo adapter's listener interface is misspelled "setCancelConlect". Every implementer has to copy the typo, and it makes the method hard to search for. The method should carry the correct spelling, with collection cancelling working exactly as it does today.

Right now `GoodDemoAdapter` declares `OnCancelCollectDemoListener` with a single method, `setCancelConlect`. The row click handler calls it with the demo id, position, bean and the `iv_demo_collection` icon view. The comment there notes the listener is called without a null check. The misspelling comes from the interface declaration, so every implementation has to match it. I'm fixing the interface signature to `setCancelCollect` and keeping the parameter list unchanged. The call inside `onClick` gets the same rename.

Renaming the interface method breaks every implementer at compile time. `CollectDemoFragment` implements it anonymously and must get the new name too. Its `@Override` will flag that implementation if I miss it, but other implementers elsewhere in the project still need a look. Behaviour doesn't change, so a compile is the main check. A test clicking a row should still reach `cancelCollectDemo` with the same arguments.